The auto-update getters and setters for the X and Y axes pass the bare literals 0 and 1 to the display region, which hides which axis is meant. They should use the named axis constants the class already has access to. The behaviour must stay the same.

The X and Y auto-update getters and setters each return early (true for the getters) when displayRegion is null. Otherwise they forward to displayRegion.setAutoUpdate or isAutoUpdate with a hard-coded index, 0 for the X methods and 1 for the Y methods. The class implements AxisConstants, so the names X and Y are in scope. Bare numbers are easy to mix up and would drift silently if the axis numbering ever changed. I plan to replace the literals with X and Y and leave the null guards and default return values alone.

This only keeps behaviour if X equals 0 and Y equals 1 in AxisConstants. I still need to check that, and also that displayRegion indexes axes the same way. Other calls in the file that pass literal axis indices may deserve the same treatment, but I'm leaving them alone here. A test should set auto-update on X and on Y independently and confirm that each getter reflects only its own axis.